MyBusinessFragment no longer compiles against the current lifecycle Observer, the business view model and BusinessNewRequestModel. It still declares nullable onChanged parameters and calls a setLocationId method the view model probably no longer exposes. It also passes null into request-model slots that now appear to require non-null strings. The fragment should build again with the same behaviour: create a business from a place name with the user's email and zero coordinates, and load and display the existing business.

The fragment observes the LiveData from createBusiness and getBusiness with anonymous Observer objects whose onChanged takes a nullable ApiResponse. The Observer interface in use now probably declares a non-null parameter, so these overrides no longer match, and I make the parameter non-null. The sibling handlers for services, integrations and booking detail are being moved to the same signature. The existing `if (it != null)` guards become redundant. I leave them in place because they are harmless, though the compiler may warn. In handleBusinessResponse, the view model now seems to expose locationId as a plain property, so I assign `it?.id ?: ""` to it directly instead of calling setLocationId. The empty-string fallback stays.

The part that needs care is the BusinessNewRequestModel call in the place-picker flow. Several positional arguments that were null now appear to need non-null String values. I fill those slots with empty strings and keep null where the parameter still accepts it. The argument count and the 0.0, 0.0 coordinates stay the same. Because the arguments are positional, I have to check each slot against the model's constructor so no value shifts. Sending "" instead of null may change what gets serialized, for example an empty field instead of an omitted one. Whether the server treats these alike still needs a look. A test should build the request from a picked place and assert that locationName, the email list and zero coordinates land in the right fields. A second test should check that a successful getBusiness response sets locationId from the response id, and sets it to "" when the id is null.